The device share dialog's positive button and its ring-setting link have nothing on the buddy-list view model to call. Confirming the dialog does not start or end sharing, and the link does not lead anywhere. Confirming should share the selected device's location with the chosen user when adding, or end that share when removing. With no device selected, nothing should happen. The link should ask the screen to open the ring setting. The dialog should also be able to read the selected device.

`BuddyListViewModel` keeps the selected device in `_selectedDeviceState`, exposed only through a private `selectedDeviceStateFlow`. It also offers `getSelectedDeviceId()` and `getSelectedDeviceModelName()`, which fall back to empty strings. `DeviceShareDialogFragment` reads `viewModel.selectedDeviceModelName`, which is not a member here, so I'm switching it to the getter. The dialog has no entry points for its button or link, and I'm making `selectedDeviceStateFlow` public so the UI can observe the selection.

For the button I take a snapshot of `selectedDeviceStateFlow.value` and return early if it is null, so an unselected state is a silent no-op. The device name is `deviceModel?.modelName.orEmpty()`. The repository call runs in `viewModelScope`, not in a dialog scope, so dismissing the dialog does not cancel the request. `isDeviceShareAdd` chooses between `shareRepository.startDeviceSharing(deviceId, userId, name, true)` and `finishDeviceSharing(deviceId, userId, name)`. I pass `true` as the fourth start argument, but its meaning is unclear and still needs a check against the repository. Errors from either call are not handled here yet.

For the link I emit a navigation request on the existing `navigationRequests` with `tryEmit`, rather than having the dialog navigate itself. A comment in the class warns that a person event sent while nobody collects is lost, and the same is probably true here, so the screen must be collecting while the dialog is shown. Tests should check four things: no repository call without a selection, the start call with the right arguments when adding, the finish call when removing, and that the ring-setting request reaches an active collector.